The slot-filling helper in SlotFiller only centres a smaller footprint when the condition it receives is a SizedCondition, so recipes of the shaped recipe base type fall back to filling the full i-by-j grid. Shaped recipes should keep their real width and height when placed into a larger grid.

Today the default placement method in SlotFiller starts with l1 = i and i2 = j, the full grid size. Only when the condition is an instance of SizedCondition does it cast and read getWidth() into l1, and probably the height too, which is what lets a smaller shape sit centred in the grid. The dimension-bearing type it should be checking is ShapedRecipeBase, so a shaped recipe never reaches that branch and gets laid out as if it filled the whole grid. I will switch both the instanceof test and the cast to ShapedRecipeBase, leaving the local name alone, and update the doc comment to name the right type.

I don't want a second branch for SizedCondition. That would keep a type check around that probably shouldn't be here. Other callers, and implementors that rely on the old type, still need a look. A test should place a 2-by-2 shaped recipe into a 3-by-3 grid and check both the slot indices it lands on and that filling stops early once the iterator runs out.